When a screen is started with a clear-task intent, the test host is supposed to finish and destroy every earlier activity, as the system does. Today, activities belonging to a different application object are dropped from tracking without being paused, stopped or destroyed, so whatever their lifecycle holds keeps running. Every earlier activity should be torn down.

Right now the clear-task branch in the start path finishes and destroys only the controllers whose activity's `application` is the current `app`. It then calls `shown.clear()`, which forgets every other controller too. Any activity that fails the `application === app` check leaves tracking still alive: it is never paused, stopped or destroyed, and the idle loop can no longer find it to destroy it when it finishes. I'm removing the filter so that every shown controller gets `finish()` and then the same pause, stop and destroy sequence. That matches the comment that earlier activities are finished and destroyed first.

The idle loop already does the same teardown for finishing activities. It removes each from `shown` and calls `pause().stop().destroy()`. I'll move that into one private `destroy` helper that both places use, so removal from `shown` and the lifecycle calls can't drift apart. Because the helper changes `shown`, the clear-task path has to loop over a snapshot (`toList()`), not the live list. The idle loop already loops over a filtered copy. A test should start one activity, then start another with `FLAG_ACTIVITY_CLEAR_TASK`. It should check that the first one reached destroyed and that only the new one is still tracked.